The map's friend strip adapter, and the other list adapters beside it, are written against short, unclear names such as cm, dn, a(), b(), c(i) and f(), plus calls like android.support.v4.content.c.c and e.a.a.a. Nobody can tell what the code does from reading it, and it is hard to keep building against the real support, Rx and logging libraries. The adapters should use the libraries' public names, and the session and device helpers should be called by their real names too. What the user sees must not change: the "All" entry, the friends, the "add" entry, the badges, and keeping exactly one entry selected.

Today FriendAdapter extends a class called cm. Its overrides are a(), a(int), b(int), a(ViewGroup, int) and a(dn, int). The rest of the code uses f(), c(i), holder.f() and holder.a for the adapter and view holder operations. From what each one does, these are the RecyclerView adapter's item count, item id, view type, create and bind callbacks, the data-set and item change notifications, and the holder's view type and item view. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. It should call notifyDataSetChanged and notifyItemChanged, and read holder.getItemViewType() and holder.itemView. I will not turn on stable ids or change the view type values. The goal is matching names, not new behaviour.

The bind code has more unclear calls. android.support.v4.content.c.c(context, colorRes) resolves a colour, so it becomes ContextCompat.getColor. android.support.v4.widget.ad.a(imageView, tint) applies a tint list to the icon, so it becomes ImageViewCompat.setImageTintList. The Rx chain .b(Schedulers.io()).a(rx.a.b.a.a()).c(...) is the subscribeOn / observeOn / subscribe sequence, and the scheduler in the middle is the Android main thread. The code comment already says this: load off the main thread, deliver on it. So I use AndroidSchedulers.mainThread(). The log call e.a.a.a("Select user %s", fe) becomes Timber.d with the same format string. These need imports for ContextCompat, ImageViewCompat, RecyclerView, AndroidSchedulers and Timber, and the old cm and dn imports go away.

The helpers the adapter calls get their real names as well. For the user row, the check on sessionManager becomes isCurrentUserFriend. The trackable check becomes isChildOfCurrentUserById(userId). The device load becomes getDevicesByUser(userId) on DeviceRepository. I still need to confirm that those methods exist with those signatures. I also need to check that they mean the same thing the current calls mean: skip the current user's own entry, and only query devices for users the current user can track. If any of them differs, the alert badge would show for the wrong people.

I could add a thin local layer that keeps the short names and forwards to the real API, but that keeps the confusion and adds code. Renaming straight to the public methods is simpler. The same swap is needed in the sibling adapters: DeviceChooserAdapter, ContactsAdapter, ScheduleAdapter and WalmartAreaAdapter. ScheduleAdapter's diff call becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). WalmartAreaAdapter's helper imports become CollectionsKt and Intrinsics. If I convert them all at once, nothing is left compiling against the old base class, though each of them also references dn. Their view holders probably also extend the old holder type and need a look.

The behaviour to keep is easy to break. selectEntry must still clear the previous selection and notify only the changed rows. The merge must still do a full refresh before falling back to a default selection. A partial edit must still notify only the row whose image, name or incognito flag changed. If a wrong mapping swapped notifyItemChanged and notifyDataSetChanged, the selection would still look right but animations would misbehave. Mixing up getItemViewType and getItemId would break the switch on view types 0 and 2.

For tests, I'd check the following. getItemCount matches the entries. getItemViewType returns the family type for the "All" entry and the add type for the last one. The "All" icon is tinted general1 when it is selected and general2 when it is not. After selectEntry, exactly one entry is selected and the listener is called with the byUser flag passed through. The device load should be checked with a trackable user who has no devices, and the badge should appear only after delivery on the main thread.